When the rules configuration declares a data source bean that has no property elements, building the data source fails. This happens even though the class needs no properties. A bean like that should still be instantiated and started with the cache, the same as beans that carry properties.

When SwitchingRulesCache builds a RuleDataSource from a bean, it loads bean.clazz, calls the public no-argument constructor, and then loops over bean.properties to set each field by reflection. When the bean has no property elements, the XML mapping leaves that implicit collection null instead of empty. The enhanced for loop then throws a NullPointerException, so a data source that needs no configuration can never be started. I could make the mapping always start the collection as an empty list, but that depends on how the deserializer fills implicit collections, and I'd have to look into that. Guarding at the loop is local and clear. If the field is null, I iterate an empty list through Collections.emptyList(). That needs the java.util.Collections import.

Beans that have properties behave exactly as before. Only the null case changes. The test should load a config with a property-less bean whose class records the cache passed to init. It should then assert that this cache is the same SwitchingRulesCache instance that was just constructed, which shows the source was both built and started.